The night-mode check in IndexedFunction case 5 uses raw hex literals and a loose comment to decide whether the UI is in dark mode. It should read as a plain, self-documenting check against the platform's night-mode constants. That way readers don't have to decode bit masks by hand.

Today case 5 casts the input to Resources and takes configuration.uiMode. It masks that with 0x30 and compares the result to 32. A comment above the branch walks through one example value, 0x21, to justify the result. Those literals are the night-mode mask and the night-yes value, but nothing in the code says so. That makes it easy to misread, or to "fix" the number wrongly. I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES instead. I'll also drop the worked-example comment, since the named constants say the same thing. Behaviour should not change, because the constants name the same bits.

A test should pin down that a uiMode with the night-yes bits set returns true, even with other type bits present such as 0x21. It should also check that night-no and undefined both return false. The BackStackEntryState cleanup of the empty pairs in copySavedState is a separate simplification.